Some tests simulate a slow network by holding background request replies until later, so the screen can change in the meantime. Each test builds this by hand from the paused executor. The staff leave and StudyTube tests want one shared way to do it, so the slow-network setup is written once.

Right now StaffLeaveTest has its own statusAnsweredLater, which points ShadowPausedAsyncTask's executor at a list, taps txtOk, puts Runnable::run back, and returns a step that runs the held tasks and settles the phone. StudyTubeTest does the same thing inline with its own running list, and it resets the executor only at the end, with no try/finally, so a failing assertion leaves the executor overridden. I'll put a general version into JobTest that both can call. It takes the steps to run as a Runnable rather than hard-coding a tap, because StudyTube needs several taps, a recreate and a settle inside the held window.

The executor is restored in a finally block before the caller asserts anything, so the override never leaks past the steps. The returned step runs everything it holds, in order, and then calls phone.settle(). Both test files then drop their ShadowPausedAsyncTask imports, and StaffLeaveTest drops its ArrayList import. The existing tests pin the behaviour down. In the leave tests the list changes before the reply comes. In StudyTube the loading dialogs are gone after the turn, and the syllabus shows once the held requests run.